Deeplink handling has no way to produce the estimate screen's link from its parts: id, title, amount, creation time and whether the app came from the splash. We want one such link, built the same way the Estimate deep link builds it, so estimate navigation and related callers stay consistent.

Today DeeplinkDestinations holds a Context and turns paths into navigation commands. It builds a Uri either through buildUri for test URLs or with toUri, and wraps it in a DeepLinkCommand. Nothing in it gives the estimate detail path as a string. A caller that wants that link would have to format it itself and could drift from the format the deep link expects. The format already lives in a string resource, estimate_detail_path, so the simplest fix is to format that resource with context.getString, passing id, title, amount, created and isFromSplash. Doing it in this class fits, since it already owns the context, and DeeplinkViewModel now exposes outDestinations, so callers can reach it. The app's R has to be imported here.

Formatting with getString does no URL encoding, so a title with spaces or reserved characters is inserted raw. That is probably fine if the caller passes the result to buildUri, which encodes the whole path, but it still needs a look. The resource's placeholders also need checking against the argument order and types (Long, String, Long, Long, Boolean). A test should pin the exact string produced for a known set of values, including a title with special characters.